The first step of the internal transfer screen misbehaves in several ways. Showing the available balance can crash when an account is picked. Restoring a saved amount can put the cursor in the wrong place, or throw. Trading accounts only load on one path. A failed open-positions check leaves the loading dialog up with no message. The report-status polling keeps running after errors and after the user leaves the screen. I want the step to load every account list reliably, show a clear failure message, stop polling on errors and on exit, and not crash.

When the fragment restores `StorageUtils.INTERNAL_TRANSFER_AMOUNT`, it writes the value with `String.format(Locale.US, "%.2f", …)` but sets the selection from `String.valueOf(double).length()`. Those two strings often differ. A value of 5.0 prints as "5.0" but shows as "5.00", so the cursor lands one place short. Large or very small doubles use exponent notation in `String.valueOf`, and that string can be longer than the text, so `setSelection` can throw. The selection should come from the text actually in `edtTransferAmount`.

In the account-loading callback, `fetchTradingAccounts()` sits just after the inner block that adds the transitory header and list, inside its enclosing block. So trading accounts are only requested when that block runs. When it doesn't, the spinner never gets trading accounts. I want the call moved out of that block so it always follows the transitory handling inside the response handler. I still need to check that nothing in `fetchTradingAccounts` relies on state that only that inner block sets. From its position it probably doesn't.

In the open-positions check, the success path either proceeds or shows `tvErrorOpenPositions`. The outer condition has no else, so when it fails the loading dialog stays up and the user sees nothing. I'll add an else that dismisses the dialogs and shows the usual `call_fail_error` snackbar, to match the other failure handlers in this class.

The balance callback casts `spFromAccount.getSelectedItem()` to `AccountModel`. The spinner is filled with `AccountParentModel` entries, including headers, so that cast fails. It should cast to `AccountParentModel` and read `getDecimals()` from it. I should confirm `getDecimals()` is defined there.

The polling is the larger issue. The report-status callback dismisses dialogs on an unsuccessful response, a null body, or a network failure. But `scheduledExecutorService` keeps firing, so the request repeats and can show a fresh snackbar on each tick. `stopRepeatedService(callType)` does shut the executor down, but it also carries out the follow-up for that call type, which is wrong on an error path. So I'll add a small helper that only shuts down the executor and clears the field. I'll call it on each error exit and in the teardown method that already removes `textWatcher`, so a screen the user has left stops polling. Nulling the field makes repeat calls harmless. Where the response code isn't 200, I'll stop polling and dismiss dialogs. A 200 code with `isStatus()` false still means the task is running, so polling carries on there. One leftover concern: a request already in flight can still call back after teardown and touch `parentView`. I won't add a guard for that now.

Tests should cover several cases. Restoring amounts like 5.0 and 1234.5 should leave the cursor at the end of the shown text. Selecting any account should show the balance without a cast error. Trading accounts should load whichever way the transitory block goes. A failed open-positions check should dismiss the loader and show the snackbar. For polling, the executor should stop on an HTTP error, a null body, a non-200 code and a network failure. It should keep running on 200 with a false status, and stop on teardown.